In the NOM view's bargraph, two of the scale modes label the second tick "6" where it should read "-6". That makes the scale read 0, 6, -12, which is wrong and misleading for the levels on display. Separately, the music threshold cannot be dragged below -60 dB, which is too high a floor for users who need a lower threshold. Both should be corrected.

The bargraph type handling sets the tick labels for groups A, B and C on each mode switch. In two of the modes the first tick is "0", the third is "-12", and the second is a positive "6". The second should sit halfway between, at "-6", so this is a missing minus sign. I need to fix all three groups in both places where it occurs. Going by the test, I expect the speech and music reference modes both to show "-6" on m_barBLabel_1, while NOM gain limiting shows "-3". I also need to check that the mode I'm not editing is already correct.

In the drag handler, column 1 (music threshold) calls DoDrag with a step of 0.5 and a range of -60.0 to 15.0. The minimum is the only problem. I'll lower it to -100.0 and leave the step and maximum alone. The value clamp for a typed threshold probably lives elsewhere, so I still need to check that it uses the same floor. Otherwise typing and dragging would disagree, and the test states that drags keep the typed range. Tests should pin down the label text after cycling the bargraph types, and that a music threshold drag or typed value reaches -100 but not below. The other columns keep their own ranges.